The CSJ channel ("1") can run splash, banner, reward video, draw and content page ads, but it cannot serve interstitial ads. When a CSJ placement is asked for an interstitial, nothing loads from CSJ. We want CSJ to serve interstitials through its full-screen video format, as the GDT and XY channels now do.

The CSJ adapter overrides the per-format hooks, with _videoAd ending in ContentPageProvider as the last one, but it has no _interstitialAd. So the base ChannelAdapter's default is used for that format. That default probably does nothing or fails. GDT and XY each now get their own _interstitialAd, so CSJ is the gap among the three channels. CSJ has no classic interstitial here. Its full-screen video loader, FullScreenAdLoader, is the natural fit, and reusing it avoids writing a new provider.

I override _interstitialAd and build FullScreenAdLoader the way the other hooks build their providers: activity, getSdkName(), config.getAdsId(), getPackageName(), sessionId, config and the listener cast to AdEventListener. Then I call setAdLoader(loader).initAdApi().loadAd(). The cast assumes callers pass an AdEventListener for interstitials, and XY already does the same cast. I still need to check that FullScreenAdLoader's constructor takes an ads id in that third slot. I also update the class doc to list the new format. A test should check that an interstitial request on channel "1" reaches FullScreenAdLoader and reports load or error back through the AdLoader.